The event record classes (SourceKeyExchangeSuccessful and its siblings such as SourceKeyExchangeFailed, StanNotPresent, SourceHashtableRetrievalFailed and SucessfullSinkKeyLoad) cast every null they pass along when one constructor delegates to the three-argument one. That makes simple delegation hard to read. Some of these spots also carry comments about overload ambiguity, which read as if the casts were needed, though the comments really describe callers, not these calls. I want the delegation to read plainly, with construction behaviour exactly as it is now.

Every convenience constructor here ends in the three-argument form taking AContext[], Object[] and byte[]. That form alone hands ids, interface and categories to AEventRecord. Each call fills the missing slots with typed nulls such as (AContext[])null, (Object[])null and (byte[])null. Next to some of these calls there are comments saying that bare nulls are ambiguous. Those comments are about the one- and two-argument overloads, where a caller writing null really can match more than one signature. They don't apply to the delegating calls, which always pass three arguments.

As far as I can tell, the three-argument constructor is the only one with three parameters, so this(null, null, null) and the mixed forms resolve to it with no ambiguity. The casts do nothing, and the comments beside them mislead the reader about why they are there. I still need to confirm that no class in this family declares a second three-parameter constructor, since that would make bare nulls ambiguous. I'd rather drop the casts than annotate them further. I keep the top comment about delegation, which is still accurate, and remove the ambiguity comments that sit on three-argument calls.

The same pattern repeats across the sibling event classes, so they all need the same treatment to stay consistent, and the remaining ones still need a look. Nothing changes at runtime. Each constructor should still put the given arguments into the right slot and null into the others. A test should build each overload and check that contexts, parameter values and data dictionary end up where expected, and the whole set has to compile cleanly.